Two assertion messages in the SpecChecker tests build their text by concatenating a fixed number literal onto a string. This is odd and inconsistent with writing a plain message. The messages should be single literal strings that read the same, so the test code is cleaner.

In testYardsToFirstDownSwitchAfterNegAndPosYards and testTurnoverAfterInterception3, the message is built as a string plus an integer literal. One appends 1 and the other appends 0. Since the appended value is a constant, the concatenation adds nothing. It only hints at a computed value where there is none. Writing "...should be 1" and "...should be 0" directly yields exactly the same text at runtime, so nothing a student sees from a failing assertion changes.

I'm keeping the expected values passed to assertEquals as they are: 0 for getLocation in the interception test, and whatever the first-down test already compares. Only the message strings change. I could pull the numbers into local variables shared by the message and the assertion, but these checks use fixed scenarios and a literal is simplest. No behavior changes, so no new tests are needed. The existing test order and point values stay untouched.